When a paper that belongs to a course is opened for editing, the edit form should load successfully and show which course the paper comes from. The preUpdatePaperResource.json response should carry the paper's resourceID and its course as fromResourceID. Without that, editors cannot see or keep the paper's course when they save it.

A paper's course is recorded in RES_RES_LINK. MAIN_RES_ID holds the course and LINK_RES_ID holds the paper, and ResourceLinkResource maps these as courseID and linkResource. The edit form's loading path probably has no working way to look up that course for a given paper, so fromResourceID comes back missing. I plan to add findPaperCourseID to IPaperDao and implement it in PaperDaoImpl with an HQL select of rl.courseID where rl.linkResource matches the paper. It returns the first row, or null when no course links the paper. Then ResourcePaperServiceImpl can expose the parent course through getParentResourceID, and the paper itself through getPaperResource, which returns null for an unknown id.

The two null cases matter. A paper with no course should still open for editing, just without a source, and an unknown paper id should give null rather than an error. The wiring that puts fromResourceID into the form response probably also needs a look. My test inserts a link row from "C" plus the unique id to the paper, presumably the fixture's paper. It then checks that the response has success true, the right resourceID, and fromResourceID equal to that course.